On the change-password screen, if the rider taps Next while the device has no connection, a no-connection dialog appears. Once they dismiss it and the connection returns, tapping Next again does nothing. The button stays dead, and the only way out is to leave the screen and re-enter both passwords. It should work like this: after a failed offline attempt, once the device is back online, a single real tap on Next submits the change and shows "Your password was changed." This matters because dropping connectivity for a moment is common on phones, and a stuck button looks like the app froze.

In ChangePasswordActivity's submit path, the code checks ConnectivityUtils.isConnected(this). When there is no connection it calls DialogUtils.showNoConnectionDialog(this, null), and nothing else happens in that branch. The online branch shows progressLayout and goes on with the credentials. Probably the click handler makes nextButton non-clickable before this check, to stop double submits. The offline branch never makes it clickable again. Passing null to the dialog means no dismissal callback restores it either, so the button stays dead.

The smallest fix is to call nextButton.setClickable(true) right after showing the no-connection dialog. I could instead pass a dismiss listener to showNoConnectionDialog, or restore the button somewhere shared. The dialog helper's signature and its other callers would still need a look before I did that. Nothing is in flight when we bail out offline, so making the button clickable again right away is correct, and it keeps the fix next to its cause. If other early-return branches in the handler leave the button disabled the same way, they still need checking, but this task covers only the offline one.

The test needs care. performClick() on a View calls its click listener whatever its clickable flag says, so a second performClick would pass even without the fix. That means the second attempt has to reach the button as a real touch. I find tvNext's location in the window and dispatch ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent. A non-clickable view ignores that sequence, so the test fails today and passes once the button is restored.

For setup, I sign Ann in through SupportScreens.signIn, grab the active NetworkInfo from the ConnectivityManager, and set the shadow's active network to null. Then I type the current and new passwords, press Next, dismiss the dialog's positive button, and idle the main looper. After that I restore the original NetworkInfo, do the real tap, and assert that AccountScreens.dialogText() is "Your password was changed."